In ArrayUtil.toStrings, the local array that holds the result is named arrayInteger even though it holds strings. The name misleads anyone reading or maintaining the method. It should carry a name that matches its String type, with no change in behaviour.

toStrings splits params on splitChar and puts each piece into a new String array, using replaceValue for entries where StringUtil.isNullorEmpty is true. The result array is called arrayInteger, which looks like a leftover from an integer-parsing version of the helper, so a reader could expect numbers. I am renaming it to arrayString in every place it is used: the declaration, the replaceValue assignments, the copy of arrayStr[i], and the return. I keep the try/catch around the plain assignment, even though that assignment can hardly throw, so that this stays a rename only.

The variable is local, so callers and the method signature do not change. The same kind of naming cleanup is going on in other classes, such as encrypedData becoming encryptedData in DesRSAUtil. A test only needs to check that the output is the same as before. For example, splitting a string with an empty piece between two separators should return replaceValue in that position and the original pieces everywhere else.